When playback stops while the artist info screen is open and another track then starts from the mini player, the screen is wrong. The top-tracks header disappears, the previous artist's albums can stay beside the new ones, and replaying the same artist leaves its details unloaded. After a stop and a new play, the screen should show only the new artist's details, with its header.

When there is no current track, the fragment sets the text to "not available", calls removeAllViews on topTracksTableLayout and shows the placeholder image. removeAllViews also drops the header row at index 0. ArtistDetailsUiBuilder.clearTopRows counts down the children while i != 1, so it expects that header to still be there. With the header gone, the next clear probably fails. That exception is logged and swallowed, and the albums table then keeps the old artist's rows. The null branch also never resets the albums table. I will make clearTopRows public and call it from the null branch, so both paths clear the tables the same way and the header survives. The placeholder also keeps the old artist's contentDescription. If that field is what marks an artist as already loaded, and I believe it is, playing the same artist again skips the load. So I set it to null.

The test should stop playback from the notification, wait for "not available", then play from the mini player. It should run this twice: first a different artist follows Alba, then the same artist follows itself. Each round, it should check that only the new artist's album rows are present and that the top-tracks header is still at index 0.